In the dialogue engine, the code that trims chat history after an assistant reply uses the cryptic local names `mm` and `mc` for the resolved limits. This makes the precedence between dialogue-level and API-level limits harder to read. The intent should be obvious at a glance, with behaviour unchanged.

After saving the new assistant message with `history.addAssistant`, the engine picks the effective history limits. If `dlgCfg.max_messages` or `dlgCfg.max_chars` is set, that value is used. Otherwise it falls back to `apiCfg.effectiveMaxMessages()` and `apiCfg.effectiveMaxChars()`. The results go into two locals named `mm` and `mc`, which are passed to `history.trim` before `history.save`. The logic is fine, but the two-letter names hide which value is the message count and which is the character budget. That is easy to swap by accident when someone edits this later.

I will only rename the locals to `maxMessages` and `maxChars` so they match their config fields. I am not pulling the fallback into a helper on the config classes, because that touches other types for a purely local readability fix. The ternaries, their order, and the trim/save sequence stay as they are. There is no behaviour change, so no new test is needed. Existing coverage of trimming precedence, if any, should still pass.